The Hungarian assignment solver in Hungaro sometimes decides too early that an optimal assignment exists. It covers the zeros with lines chosen greedily, and that choice can use more lines than needed. When the count reaches the matrix size, the solver moves on as if every row and column already had its own zero. For some cost matrices that is false, and the result is wrong or incomplete. The solver should go on reducing the matrix until an assignment of independent zeros really exists, so every input gets a correct optimal assignment.

Today the zero-covering step picks lines greedily, records each covered cell in marcas, and counts the lines in numLinhas. The rest of the solver probably treats numLinhas reaching escores.length as the stop signal. But a greedy cover is not always minimal. It can reach n lines on a matrix whose zeros do not hold n independent positions. The solver then stops with no valid assignment, when it should have adjusted the uncovered entries again.

I will keep the greedy pass, since it is cheap and its answer is right whenever it finds fewer than n lines. I will only recheck when it reports n or more. The check uses König's theorem. First I build a maximum matching of zeros with augmenting paths: a row claims a zero column, and if that column is already taken, the row holding it is moved to another zero. Then, starting from the unmatched rows, I follow zeros to columns and matched columns back to their rows. The cover is the rows not reached plus the columns reached. Its size equals the matching size, so numLinhas then equals n only when a full matching exists. Writing a proper minimum cover is better than trying to make the greedy pass smarter. Greedy rules still fail on some inputs, and the later reduction step needs a cover that is really minimal.

The cover has to be written in the same marcas encoding the greedy pass uses, so that the reduction step works unchanged. From how I plan to fill it, 0 probably means uncovered, -1 and 1 a single row or column line, and 2 a crossing. I still need to check that against the code that reads marcas. In the search from unmatched rows, every reached column is matched, because the matching is maximum. So linhaDaColuna[col] is never -1 there. Recursion depth is at most n, which is fine for assignment-sized matrices. The code uses Arrays, so the java.util import must be present.

A test should use a matrix whose zeros make the greedy pass count n lines while the maximum zero matching is smaller than n. It should check that the solver still returns a valid one-to-one assignment with the optimal total cost. It should also cover matrices where greedy is already exact, so that behaviour there stays the same.